The JavaScript bridge starts activities and asks for permissions using bare integers such as 166, 11002, 11003 and 11004. Whatever handles those results has to match the same numbers by hand. The camera and album codes appear in several places in the bridge, and one stray edit could break photo, album, QR or face-check flows without any error. I want these request codes defined once, in one shared place, so the caller and the receiver cannot drift apart. While in the area, the redundant casts left around dialog and notification text should also be tidied, with no change in behaviour.

Today JsBridge hard-codes its request codes. The face-check flow calls mPermissionHelper.requestPermission with the three storage and camera permissions and the literal 166. The photo and ID-card paths start MyCustCamPhotoActivity or MyCustCamActivity with 11003 and ImageSelectActivity with 11004. That happens in two branches that read the "camera" or "album" argument, and again in the chooser dialog's onSelected. QR scanning starts CaptureActivity with 11002. The receiving side, which is probably BrowserActivity's onActivityResult and the permission callback, must compare against the same numbers. Nothing in the code links the two ends.

The cause is plain duplication of magic numbers. 11003 and 11004 each appear three times in this file alone. The fix I want is to point every call site at named constants. The media-related ones belong in PageMedia as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_QR. The permission request code for face checking belongs in RequestCodes as FACE_CHECK in the shared core package. I split them this way because the camera, album and QR codes describe media results that a media handler probably consumes. The face-check code is a permission request and sits better with other app-wide codes. A single enum or one big constants class inside JsBridge would also work. But then the receivers would depend on the bridge, which is the wrong direction. The constants should live beside the code that reads the results.

The values must stay exactly as they are now: 166, 11002, 11003 and 11004. Any receiver I don't update in this pass will then keep working. This matters because the numbers may also be compared in places I haven't migrated yet. I still need to look through BrowserActivity and any other onActivityResult or onRequestPermissionsResult handlers and switch them to the same constants. Otherwise the duplication just moves to the other side. I should also check that no other feature already uses these values for a different purpose. A collision would only show up at runtime.

I also clean up redundant casts in a few spots. setCancel((CharSequence) null) on the NFC-unsupported MessageDialog becomes setCancel(null). This is only fine if setCancel has no overload that would make a bare null ambiguous, so the compiler will confirm that for me. In the tag-packing code, the (long) cast on ((Integer) mapItem.get("expireTime")).intValue() goes away. The int widens to long automatically when passed to HexUtils.fromLong, so the bytes stay identical. Negative values still sign-extend the same way. The same tidy-up applies elsewhere: the CharSequence casts in AppActivity.onHttpSuccess's toast and in RingService's notification title and text are dropped.

Edge cases are limited because behaviour is meant to be unchanged. The main risk is a constant whose value differs from the literal it replaces. That would silently break one flow, for example album selection returning results nobody handles. The other risk is a receiver still using a literal while the caller uses a constant with a different value.

A test should pin down the constants' values. It should assert that PageMedia.REQUEST_CAMERA is 11003, REQUEST_ALBUM is 11004, REQUEST_QR is 11002 and RequestCodes.FACE_CHECK is 166, and that all four are distinct. A Robolectric-style check could also trigger the camera and album bridge calls and confirm the started intent's request code matches what the result handler expects. A small unit check that the expireTime bytes are unchanged for a sample value would cover the cast removal.